SpinnerField has misspelled names. The private field holding the label array resource is spelled "resourceSpinneItemsValue", and the setter's parameter is "resourseSpinnerItemsId". These typos make the class harder to read and search, and they don't match the correctly spelled sibling field. I want the names fixed as part of the general naming cleanup across the codebase. Behaviour must stay exactly the same, and the public setter name must not change.

In SpinnerField, setResourceSpinnerItemsId(int, int) stores two resource ids. It stores the items-ID array in resourceSpinnerItemsId and the label array in a field spelled resourceSpinneItemsValue, which is missing an "r". It then loads both string arrays from the current activity's resources and builds SimpleSpinnerItem pairs. The parameter resourseSpinnerItemsId is also misspelled, and the javadoc repeats that spelling. I plan to rename the field to resourceSpinnerItemsValue so it matches resourceSpinnerItemsId. I'll rename the parameter to resSpinnerItemsId, which pairs naturally with the existing resValue, and update the @param tag to match.

The field is private, so the rename stays inside this class. I still need to update every reference to it in this file, including the getStringArray call. The method name setResourceSpinnerItemsId stays as it is, because OrderDBO and possibly other callers use it. Other files are getting similar cleanups in this pass, such as parameter renames in DBOField and SqlLiteManager and the redundant this.TABLE in the DBO classes. None of them depend on this field. No logic changes, so the existing behaviour is what a test should pin down. A spinner configured with an ID array and a value array should still produce items whose ids and labels pair up index by index.